The home screen code, along with a few dialogs and other screens, is cluttered with Kotlin runtime null-check calls. Almost every view lookup is followed by a call that only asserts the view is non-null. This is plain Java, and the checks add noise without adding useful behaviour. They also leave odd leftovers, such as parsing the same number twice or reading a field that is never used. I want this code to read as ordinary, idiomatic Java, with what each handler does unchanged, so it is easier to maintain.

Right now, nearly every `findCachedView` call in HomeActivity is followed by `Intrinsics.checkExpressionValueIsNotNull(view, "name")` before the view is used. This happens when the hints on `et_one` and `et_two` are set from `currentEvent`. It happens in `updateModeButtons` for `tv_woman`, `tv_man`, `tv_num` and `tv_tine`, and in `updateLoginViews` for the history, zhongshen, share and start buttons. The click handler does it for `et_name`, the two number fields, `sp_event` and `ll_num`, and setup does it once more for `ll_num`. Each check only throws with a named message if the lookup came back null. Within a line or two the code dereferences the view anyway, so the check adds nothing except a different exception type and message.

The cause is simply that this Java leans on a Kotlin helper where Java already does the job. I could swap each call for `Objects.requireNonNull`, but that keeps the same noise to guard layouts that always contain these ids. I prefer to let a missing view fail with the usual NullPointerException at the point of use. The only place that treats a lookup as possibly null is `btn_zhongshen` in the logged-out branch of `updateLoginViews`. I leave its `if (button2 != null)` guard exactly as it is, because that branch decides whether to return early.

Two spots need more than deleting a line. In the start handler, the number parsing calls `Integer.valueOf(s)` and `Integer.valueOf(s1)` once inside a null check and again for the assignment to `a` and `b`. `Integer.valueOf` never returns null, so I drop the checking call and parse each string once. Non-numeric input still raises NumberFormatException from the assignment, as it did before from the first call. The empty-string guard that shows "请填写数字" stays in front of it. The second spot is `initSession`, which assigns `SdkInit.configured` to a local `initialized` that nothing reads. The synchronized block tests `SdkInit.initialized` directly, so the local can go. The block also accesses SdkInit before doing anything else, so dropping the extra read probably changes nothing about when SdkInit is set up, but I'll confirm that SdkInit has no side effects worth keeping there.

The same cleanup applies in sibling files. PayTypeDialog loses its checks on `rcv_paytype` and `getContext()`. ShareActivity loses its checks, and I give its text views clearer names while I'm there. InitXieYiDialog drops its Intrinsics and StringsKt imports, and `StringsKt.indexOf(text, str, 0, false)` becomes `text.toString().indexOf(str)`. That is a case-sensitive search from index 0, which is what those arguments meant. In HomeEventsCallback I remove a redundant second spinner lookup and unneeded casts. Kotlin is not gone entirely, because `onNothingSelected` still throws `kotlin.NotImplementedError`, so this is a cleanup and not a dependency removal. If HomeActivity imports Intrinsics, that import becomes unused and needs a look.

The edge cases are mostly about failure modes. A layout that lacks one of these ids now produces an NPE instead of an IllegalStateException naming the view. `sp_event.getSelectedItem()` can still be null when the spinner is empty, and that behaviour is untouched. The null-safe reads of `currentEvent` for the hints, and the `methodType` conditions that toggle `ll_num` and `mode`, stay exactly as they are.

A test should pin down behaviour rather than structure. With an empty `ApiClient.token`, `updateLoginViews` hides history and share and gives `btn_start` the `icon_wx_button` background with empty text. With a token, all three buttons are visible and the start text is "获取新报告". In number mode, the start handler should put the parsed `a` and `b` into the request, toast on empty fields, and still fail the same way on non-numeric input.